OperationRunner holds the arguments for a renderSceneTransitions call, but its modifier and alignment fields use unclear local types, Id0 and Ui, and it casts the composer to an opaque Ov type. Other composable bodies in the package are being moved onto the real Compose types. This class should follow, so that it interoperates with the standard Modifier, Alignment and composer handling that the rest of the code now uses.

Today OperationRunner stores `modifier` as Id0 and `config` as Ui, and its constructor takes those same types. In invoke it does a hard cast `(Ov) obj` to get the composer. The names are unclear. Judging by how the other content classes are changing, the field called `modifier` is really a Compose Modifier and `config` is really an Alignment. I'll type them as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I'll fully qualify Alignment, as the sibling files do, rather than add an import. For the composer I'll use UiComposer.of(obj), the same accessor GroupCard, FileActionsPanel and ConfigEditorContent are switching to, instead of keeping a raw cast to yet another local type.

The constructor signature changes. Every place that builds an OperationRunner needs a look, to confirm it already passes Modifier and Alignment values or is updated at the same time. renderSceneTransitions also probably needs to accept these parameter types. The flag handling in invoke stays as it is: bit 0 is forced on, changedFlags is passed through, and the int argument is unboxed and otherwise ignored. A test should confirm that invoking the runner forwards the same model, modifier, alignment, actions, listener and flags to the render call as before.